The message detail tests open messages by hard-coded ids that no longer match the seeded test data. They should open the message that actually carries the expected title and timestamp, and a message that belongs to a different account, so that both checks stay meaningful.

Right now showsTheMessage logs in and opens id 3, then waits for the title "如何分享商品", the time "2024-05-10 08:00" and the sharing detail text. anotherAccountsMessageIsRefused puts a token issued for user "2" into SPUtils, opens id 1, and expects the toast "消息不存在" with an empty title. The seeded messages have probably been renumbered. The list test agrees: it now expects the first row to start the detail screen with MessageDetailId 1 rather than 5. So the sharing message probably sits at id 5 now, and the ids these tests use point at the wrong records. The list test's expected extra is already updated.

I could look the id up by title instead, but explicit ids keep each test's intent plain and match how the list test pins its value. I'll point the sharing test at 5 and the refusal test at 3. The refusal case is subtle. Id 3 has to be a message that exists but belongs to an account other than "2". If it were an id that doesn't exist at all, the test would pass through the not-found path and prove nothing about ownership. I still need to check the fixture owner for id 3.